In ProjectanalysisFragment, setInitData names its GetPlanActualList parameter `it`. Kotlin reserves that name for the implicit lambda parameter, so the method body reads as if it sat inside a lambda. Give the parameter a descriptive name, with no change in behaviour.

setInitData currently stores the incoming GetPlanActualList in planActualList. It non-null-asserts data.planActuals. If the list is non-empty it hands it to planformattingAdapter. Otherwise it still hands it over and then sets the "暂无数据" empty view. Every reference uses `it`, which makes the code confusing to read. I am only renaming the parameter to `list`. That name describes what is passed in, and PlanvisualFragment's setInitData gets the same rename so the two fragments stay consistent.

I am not touching the `!!` assertion, the redundant setList call in both branches, or the nullable chains. Changing any of those would change behaviour, and that is not what this task is about. Callers probably pass the argument positionally, but named-argument calls using `it` would break, so I still need to check the call sites. There is no behavioural change to test beyond confirming the project compiles and the empty-view path still shows "暂无数据".